The start-program walkthrough stalls on a fresh install. The first-run intro never launches the next screen by itself, so the loop waits out its iterations and never gets to the splash or menu. The walk should get past the intro the way a user would, by tapping Skip. It should also give replies from the network time to arrive before it checks for the next screen.

The loop runs up to 20 iterations. In each one it idles the main looper for 500 ms and then asks the shadow activity for the next started intent. When that intent targets a class in the app's own package, it builds that activity and carries on. A first-run intro only moves on when someone presses Skip, so the loop sees no started activity and never gets past it. Some screens also wait on network replies, and those come in on other threads. Idling the main looper alone probably doesn't give them a chance to post back, so a short Thread.sleep before the check helps.

I tap Skip only when no activity has started yet and R.id.skip exists and isShown(). That way screens that advance by themselves are left alone. I tap it with performClick, the same way IntroActivityTest does, and re-read getNextStartedActivity right after. The IntroActivityTest pins down the behaviour this relies on: Skip sets TUTORIAL_COMPLETE, starts LoadingActivity, and finishes the intro. Printing "tap: Skip" leaves a trace in the output.